The floating menu icon misbehaves in two ways. When a user drags it in the default mode and releases it, the icon keeps its dragged appearance instead of going back to the default image. When a custom icon is used, the bottom-edge clamp uses the default background size instead of the icon's real height, so a custom icon can end up partly off-screen or wrongly placed at the bottom. Both should be fixed.

On touch up with drag enabled, the code clears dragEnabled and calls snapIconToEdge(), but it never puts the image back. The drag probably swaps settingIcon to a pressed or dragging image, and nothing restores it. I plan to reset it to iconStyle.defaultImageRes before snapping, but only when functionMode is FUNCTION_MODE_DEFAULT. In other modes the icon probably shows a mode-specific image that should stay. The drag-start path that changes the image still needs a look to confirm the two match.

In setMenuSettingIconPosition the Y clamp assumes the icon is iconBackgroundSize tall. That is wrong when customIcon is set, so I'll use settingIcon.getHeight() in that case and keep iconBackgroundSize otherwise. Using getHeight() assumes the view is already laid out; if it returns 0 the clamp falls back to rootHeight. The bottom branch compares getY() but animates translationY. That only matches if the view's layout top is 0, so I'll switch to animate().y() so the target is an absolute position. The top branch stays on translationY(0).

A test should check that:
- a custom icon taller than iconBackgroundSize ends at rootHeight minus its height;
- the default image comes back after a drag in default mode, and only in that mode.